Parcelable request classes such as AccountRequest serialize themselves through calls like e_2.R(parcel, 20293), G, I and Y on a class in com.bumptech.glide. The names say nothing about what each call writes, and it is odd for them to live in an image-loading package. We want readable, intention-revealing safe-parcel writes everywhere, with exactly the same wire format.

Today writeToParcel in AccountRequest opens an object header with R(parcel, 20293). It writes version and sessionId through G, writes account and signInAccount through I, then closes the header with Y. ResolveAccountRequest, ParcelCreator.writeGetServiceRequest, a bare empty-object write in MultiTypeHandler, and SafeParcelTest use the same opaque calls. I'm replacing them with SafeParcelWriter calls whose names match their roles: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader and so on. From how they are used, G is an int write, I a parcelable write, C a boolean, J a string, F a binder, M a typed array and D a bundle.

The field numbers must not move, because readers depend on them. I pass false for the null-handling argument, and I need to check that this matches how I behaves with null values today. I also need to confirm that beginObjectHeader uses the same header marker that R takes. Other callers of e_2 probably remain and still need a look. SafeParcelTest should keep showing that a reader skips unknown fields written out of order, and ideally a round trip of AccountRequest should show every field survives.